The home screen's view binding factory names the drawer panel's pieces as if they belonged to a language picker: the panel view is langView, its binding is langBinding, and its title is title2. The panel is actually the navigation drawer, found by R.id.navView and wrapped in a HomeNavViewBinding. The binding class itself even exposes the result as navView. These misleading names make the code harder to read and invite mistakes when someone edits the drawer. The names should match what the views are, with no change in behaviour.

Right now the factory looks up the drawer panel by R.id.navView and stores it in a local called langView. It then searches only inside that view for aboutUs, avatar, closeDrawer, feedback, goPremium, menuHelp, privacyPolicy, termsOfService and the title, and casts the panel to ConstraintLayout to build a HomeNavViewBinding named langBinding. That binding goes to ActivityHomeBinding through a constructor parameter also called langBinding. Inside ActivityHomeBinding the parameter is exposed as the property navView. So the same object is called "lang" at creation and "nav" when used. Nothing in the resource IDs or types has anything to do with language, so the "lang" names are simply wrong.

The title is the sharpest case. The comment says the drawer reuses the main content's title ID, and that searching inside the panel keeps the lookup from resolving to the main screen's title. The local title2 only says it is a second title, not whose title it is. I want to call it navTitle so the scoping reason in the comment shows up in the name as well. The comment itself then refers to navView instead of langView, which keeps it accurate.

I'm doing this as a pure rename, not a restructure. The code does hint at other cleanups. There is the repeated findChildViewById followed by a throw of NullPointerException with getResourceName, which a helper could fold. There are also the duplicate root and drawerRoot arguments that point at the same drawerLayout. I'm leaving both alone. Pulling out a helper would change the shape of a file that reads like standard binding boilerplate, and it would mix a behavioural risk into what should be a no-op. The error messages still call getResourceName on the same view and the same IDs, so any failure text stays identical.

The rename crosses the constructor boundary. ActivityHomeBinding's parameter langBinding becomes navBinding, and the factory's named argument changes to match. Because the call uses named arguments, both sides must change together or the build fails, which is good: the compiler will catch a missed spot. The public property navView on ActivityHomeBinding keeps its name, so callers that read binding.navView are untouched. I should still search the project for any other place that builds ActivityHomeBinding with langBinding as a named argument, and for any other leftover "lang" naming tied to this drawer. Those probably exist only here, but I haven't checked.

Some things stay exactly as they are. The lookup stays scoped to the panel, so the title still resolves inside the drawer. The lookup order is the same. The ConstraintLayout cast still throws if the panel's root is some other layout. The main binding construction above this block is not touched, and nothing here changes the shadowing concern between the two title views, only the names.

For tests, behaviour shouldn't move at all, so a test would pin that down. Inflating the activity layout through the factory should give a binding whose navView.title is a different view from the main content's title, and it should be the one inside the navView panel. Its root should be the ConstraintLayout found by R.id.navView. If one of the drawer's required children is missing, the NullPointerException should still name that resource. A compile of every caller of ActivityHomeBinding covers the renamed parameter.